On the live goods list screen, an "UP_DOWN" live-goods update event reloads the live goods list even when the recommend tab is showing. The recommend tab's contents get overwritten with the wrong list. Such updates should leave the recommend tab alone.

Right now `updData` resets `pageNum` to 1 and then picks the endpoint purely from the event type. "UP_DOWN" calls `presenter.findLiveGoods`, and "RECOMMEND" goes down the other branch. It never checks which tab is visible. The result handler replaces the list when the page is 1, so an "UP_DOWN" event that arrives while `isRecommend` is true probably swaps the recommend data for live goods. I plan to return early when `isRecommend` is true and the type is "UP_DOWN". The check sits before `pageNum` is reset, so the recommend tab's paging stays untouched.

The alternative is to route every event by the active tab instead of by its type. That would change how "RECOMMEND" events behave, and that is not what I want. A "RECOMMEND" event on either tab, and "UP_DOWN" on the live tab, keep working as before. One open question: a skipped update probably leaves the live list stale when the user switches back, and the tab-switch reload still needs a look. A test should check that "UP_DOWN" with `isRecommend` true neither calls `findLiveGoods` nor changes `pageNum`, and that it still fetches when `isRecommend` is false.